Two spots in the phone-binding screen use meaningless throwaway variables (zenxu, n1, n2, n3) before they reach the values actually used: the six-digit verification code and the SMS account credentials. This makes the code harder to read. I'd like it tidied up without changing behaviour.

In sendValidateCode, a SecureRandom double in [0, 1) is scaled by 9 and shifted by 1 into a temporary called zenxu. It is then multiplied by 100000 and truncated to int, which gives a code from 100000 to 999999, as the comment says. In the runnable, n1 and n2 hold the SMS user and password strings, n3 holds MD5Utils.md5 of the password, and username and pass simply alias them. None of these temporaries is reused. Their unclear names hide what is going on, so I fold each computation straight into the variable that matters: random, username and pass.

The arithmetic stays the same: the same operations in the same order on the same double. The truncation and range are unchanged, and so are the strings handed to the request. The other files in this change probably get similar tidying, and I still need to look at those. A check worth keeping is that repeated calls always give a value in the 100000–999999 range, so random remains six digits.